The site-setting and notification-setting registrations in the site backup registrar still key their restore units by the old restore-mode constants (V40000, V40200). The backup registry and the other registrars (site, dashboard, statistics) are moving to a generic backup-version key, so this registrar is left behind and will stop lining up with the rest of the module. Please move its restore-unit registrations to the same version key the other registrars use. Each existing unit must still be picked up for the backup format it handles today, with no change in behaviour.

This static registrar wires the site-setting and notification-setting units into `BackupRegistry` through the `register` overloads. The restore units are keyed by `RestoreMode`. Site setting has two: `SiteSettingRestoreUnitV40000` under `RestoreMode.V40000` and `SiteSettingRestoreUnitV40200` under `RestoreMode.V40200`, both with the flag `false`. Notification setting has one, `NotificationSettingRestoreUnitV40000`, under `RestoreMode.V40000`. The backup, restore-assist and site-import registrations take no mode at all, so they are not touched.

The problem is that the version key is becoming `BackupVersion`. The site registrar, the dashboard registry and the statistic registry now use `BackupVersion.V0` where they had `RestoreMode.V40000`, and `BackupVersion.V1` where they had `RestoreMode.V40200`. This file has to follow the same mapping. If it did not, it would be the odd one out against the registry's keying. Even if the old constants still compiled for a while, a version-keyed lookup would probably never find these units.

I am doing a straight constant swap, not renaming the unit classes or folding the two site-setting units into one. The class names still say V40000 and V40200, which makes the mapping easy to check, and their internals are out of scope. I keep the same overloads this file already calls. Whether `register` on `BackupRegistry` still accepts a `BackupVersion` as its first argument needs a look, because the site registrar calls `registerRestoreUnit` instead.

Once nothing here refers to `RestoreMode`, its import goes and the `BackupVersion` import comes in. The comment above the site-setting units still talks about "one restore unit per RestoreMode" with V40000 and V40200, so it is worth a look for wording.

The main edge case is getting the mapping backwards. V40000 must become V0 and V40200 must become V1, exactly as in the sibling registrars. Notification setting must stay registered only for the older version. The `true`/`false` flags must not change.

A test should run the registrar, then query the registry:
- SITE_SETTING at V0 returns the V40000 unit and at V1 returns the V40200 unit.
- NOTIFICATION_SETTING at V0 returns its V40000 unit and has nothing at V1.
- The assist and import registrations are still there as before.